The payment-type selection screen has two gaps. Its view model hands out raw, untyped LiveData for every event and state, so each observer casts payloads blindly: the bank-card, close, checkout-completed, loading, new-card, payment-URL, Evtatia, payment-method-type and payment-status streams. A wrong cast shows up only at runtime. There is also no way for the screen to tell the view model that the user has passed the payment confirmation step. These streams should expose their real payload types. The confirmation result should be reported back so the screen finishes as it does for payments that need no confirmation.

Today every event and state getter in SelectPaymentTypeViewModel returns a bare MutableLiveData. That covers getBankCardEvent, getCloseEvent, getPaymentMethodTypeEvent, getCheckoutCompletedEvent, getLoadingState, getNewCardEvent, getPaymentUrlEvent, getEvtatiaEvent and getPaymentStatus. The fragment observing them receives Object and has to guess what is inside. Some streams carry an Event wrapper, since setLoading pushes its flag through fireOneShotEvent into loadingState. Payment status is a load state, not a one-shot event. That difference is invisible at the call site. Other view models in the project are getting the same typing treatment, so this one should follow suit.

I want each getter to state its payload. Plain signal streams become Event<Object>. Loading becomes Event<Boolean>, the payment URL Event<String>, and the method-type event Event of a kotlin.Pair of String and PaymentMethodType. Payment status becomes LoadState<Payment>, which is why the Payment import is needed. I still need to check that LoadState resolves in this file; if it is not already imported, it has to be added. I am only typing the getters, so the fields behind them need a look. If they are still raw, the returns compile with unchecked warnings. Tightening the fields as well would be cleaner if nothing else writes mismatched values into them.

The second need is a hook for after confirmation. The view model already keeps tokenizationResult, which records which method the user tokenized with. I am adding updatePayment(), which reads that result and calls setLoading with true only when the method type is PaymentMethodType.SBERBANK. A null result, or any other method, sends false. I prefer this to a new dedicated event stream. The fragment already reacts to loadingState, so routing through setLoading reuses the path a payment without confirmation takes. A separate "confirmed" stream would make the fragment duplicate that finishing logic.

The edge case is when tokenizationResult is null at the moment updatePayment is called. That should not throw; it should behave like a non-Sber payment and fire false. Because loading goes out as a one-shot event, a second observer or a configuration change should not replay it. That depends on how Event and fireOneShotEvent behave, so I should confirm it.

Callers have to follow. The fragment's observers should drop their casts and use the typed payloads. The confirmation result handler needs to call updatePayment. I should also search for other readers of these getters, since typed code that assumed a different payload will now fail to compile, which is the point. A test should check that updatePayment emits a loading event of true for an SBERBANK tokenization result, false for another method type, and false when no result is set. It should also check that getPaymentStatus and getLoadingState deliver the declared types to an observer.